When the feed fails to load because the server is unavailable and the user already has a synced feed, they see both a toast and the full-screen "server unavailable" error state with a retry button over their content. They should see only the toast, and the existing feed should stay visible.

In the server-unavailable branch, the code builds a retry listener. When hasSyncedFeed is true, it hides the stateful helpers and shows a ToastMessage with error_server_unavailable. Otherwise it resets the main activity's status bar tint to 0. But the call to getStatefulHelpers().showState with error_server_unavailable_2, try_again and the retry listener sits after the if/else, so it runs in both cases. For a user with a synced feed, the hide() is undone right away and the error state covers the content. The comment even says the toast comes "also", which matches this wrong behavior.

The smallest fix is to move the showState call into the else branch, next to the status bar tint. The no-feed case still gets the error screen with retry, and the synced case gets only the toast. I'm also rewording the comment to say the toast replaces the error state. The retry listener is then used only in the else branch. A test should check that with a synced feed, no state is shown and the toast appears, and that without one, the error state with the try_again action is shown.